Legal-move markers on the board can be left behind. If I tap a piece and then tap another of my pieces, the first piece's markers can stay next to the new ones. When the selection is cleared, for example on loading a new position, old markers can stay visible, and the board may still treat the next tap as choosing a destination even though nothing is selected. A cleared selection should leave a clean board, and the next tap should start a fresh selection. The board is also moving to the activity's renamed analysis fields.

Right now, tapping a square in the selection branch sets selectedRow and selectedCol, sets interactionState to 1 and marks the square selected. If showGuideHelp is on, it then calls highlightLegalMoves. Nothing there removes marks left by an earlier selection, so moving from one piece to another adds new marks on top of the old ones. clearSelection and clearAllSelections reset the selected and target coordinates to -1. They leave the legal-move marks and interactionState alone. So after a clear, the board can still show markers and still be in state 1 with no selected square. A later tap then probably goes down the "pick a destination" path with selectedRow at -1.

I'll call clearLegalMoveMarks just before highlightLegalMoves, on every new selection and not only when guide help is on. A mark left from when help was on should go away too. In both clear methods I'll add clearLegalMoveMarks and set interactionState back to 0. I could make every caller clean up after itself, and the position-loading listener does now call clearLegalMoveMarks and resetInteractionState itself. But putting the reset in the clear methods means no caller can forget it. Marks cleared twice do no harm. I still need to check that no caller relies on interactionState staying 1 after clearSelection.

The activity fields are being renamed: engineLines becomes analysisLines, engineScores becomes analysisEvals, and engineArrowMode becomes analysisArrowMode. So the history-navigation branch and the flip code must use the new names. Their behaviour stays the same. Tests should check three things. Selecting piece A and then piece B leaves only B's marks. After either clear method, no marks remain and interactionState is 0. A tap after a clear selects a square and does not try a move.